On the Ludo board screen, a malformed user entry for one player in the match data stops the whole update silently. Every player after it keeps stale state. The row-building loop for player badges is bounded by the player count, not by the containers it fills. The sound pool is never freed when the activity is destroyed. One bad player entry should not stop the others from updating, badge rows should match the containers, and sound resources should be released on teardown.

Right now applyMatchData wraps everything in a single try block, so an exception while matching one player against roomData's users aborts the loop over players. The existing comment even admits this: players handled before the exception keep their new state, and the rest are skipped. I want the failure to stay local, so I'm wrapping the body of each player's iteration, meaning the inner loop over getUsers(), in its own try/catch that ignores the exception. The outer try stays for the dice-face and turn-icon work that runs before the loop, and I'll rewrite the comment to describe the new behaviour. The declareWinner call after the inner loop sits outside the new catch. It still runs for every player, matched or not, as its comment says, even if that player's entry threw. A test should feed match data where one user entry throws and check that later players still get updated.

In the badge setup, the outer loop runs to players.size(), but what it builds is per container. If the two counts ever differ, indexing containers could go out of range or leave containers empty, so I'm bounding the loop by containers.length. The rows array is reused per iteration, and that stays fine. In onDestroy, I'm releasing soundPool next to the timer cancel, with a null check in case it was never created.